The script-argument checks in ScriptUtil go by many names for what amounts to two checks: expectArgs, checkOneParam, checkParams, checkLeadingParams, expectOptionalArgs and expectMixedArgs. Component handlers such as the layout panel, range control, grid, dictionary, date field, text input and timer functions each use whichever name their author picked. This makes it hard to tell whether two handlers validate the same way. It also makes new handlers easy to get wrong. The wanted outcome is one name for an exact-argument check and one for a leading/minimum-argument check, used everywhere, with no change in script-visible behaviour.

In this panel handler every method validates its arguments through ScriptUtil.expectArgs before reading argv. Several calls pass 28 and then read the first argument with toInt: the two preferred-size setters, case 129 and case 130. The add case uses two patterns. If argv is null or holds two or more entries, it checks for 1 and 32, then converts the second argument with getRegion. Otherwise it checks for 1 alone and adds the child with region -1. setHorz and setVert check for 2, and they first call unknownFunction when panelModel is null. Elsewhere the same exact-match check appears as checkOneParam or checkParams. The leading-argument forms in the grid and timer code (expectOptionalArgs, expectMixedArgs, checkLeadingParams) are probably all "at least these" checks, given how their callers go on to read extra arguments.

I am settling on checkArgs for the exact form and checkArgsAtLeast for the prefix form. Every handler then reads the same way. Keeping expectArgs as the canonical name would leave the "expect" and "check" families side by side and still not give the minimum-count variant a clear name. In this file only expectArgs occurs, so every call becomes checkArgs with the same type codes in the same order. The other call sites across the project have to move at the same time, and so does ScriptUtil itself. Any leftover use of an old name still needs a sweep.

The edge case that matters is the add path with a null argv. It enters the two-argument branch on purpose and relies on the check to reject it before elementAt is called, so the renamed check must handle null exactly as before. Tests should pin down several things. A wrong argument count or type still raises the same script error for the size setters and for add. Add with one argument uses region -1. setHorz and setVert with no panel model still report an unknown function.